Product search breaks when the keyword contains characters like a slash, percent sign, question mark or spaces, such as "真丝/羊毛 100%?". The keyword is put straight into the request path, so the server receives a broken or different query. Keyword search should work for any text the user types. Separately, a late reply for an old sort order can be shown for the promotion list and the category/color lists. Replies that do not match the current sort should be rejected, the same way keyword search already rejects them.

In setKeywordQuery, path2 is built by appending the raw keyword after "/searchkeyword/keyword/". A slash in the keyword then splits into extra path segments, a question mark starts a query string, and a percent sign or space can make the URL malformed. I want the keyword to stay one segment whatever it holds, so I'll pass it through Uri.encode, which escapes reserved characters including "/". The rest of the path (color, sort) is built from ints and needs no escaping. The keyword field itself stays unencoded, because the reply check compares it with the keyword echoed back in apilist. That is probably decoded text, but it still needs a look.

The reply check in the response handler compares keyword and sort for keyword search. The promotion branch only checks that page is 0 or that requestP equals paging.page - 1. The category branch only checks cat and color. So if the user changes sort and a reply for the previous sort arrives late, it is accepted. I'll add getSort() == sort to both branches and update the comment to match. I'll leave the onError and null-return path as it is.

A test should send the keyword "真丝/羊毛 100%?", have the test server echo it back in apilist, and assert that the result arrives with the same keyword. That shows the segment was decoded back to the original text and not split. Replies whose sort is different from the current one should go to onError.